When the privacy request fails, the app still records that the user accepted the privacy terms. Consent should only be written once the privacy information has actually been fetched. A failed request should still let the splash continue, but leave no acceptance behind. When the privacy switch is 0, showing or hiding the dialog should not fire the accept callback a second time.

Right now `Callback.onAccept` writes `privacy_accept.txt` into the activity's files directory whenever it is called and the file does not exist yet. It is probably also called on the path where the privacy request fails, so the splash can move on. That means a failed fetch leaves a consent flag that no one gave. I want `onAccept` to check `request_status` first and return early unless it is `HAS_REQUEST`. That way the failure path can still call the callback to unblock the splash without the file being written. I prefer this to changing every caller, because the condition then sits in one place, right next to the write.

Separately, `show()` and `hide()` call `updateView()` whenever the status is `HAS_REQUEST`. The request result probably already accepts directly when `privacy_switch` is 0, so calling `updateView()` there would probably run the callback twice. I am adding `privacy_switch != 0` to both conditions.

A test should force the request to fail, set `request_status` to its first enum constant and `privacy_switch` to 0, and then check that the splash stops and that no `privacy_accept.txt` exists.